On the P41 model, every power and serial-routing call (main power, IR and fixed-point IR, scanner power and trigger, secondary unit power and reset, COM port switching) writes its pins through the generic hardware GPIO wrapper. That is not the interface that drives these pins on the MediaTek-based P41, so the peripherals do not switch as intended. Separately, vibrate on P41, P41A, P43, P43A and P47 never reaches a real vibrator and just reports false. The P41 pins should be driven through the MediaTek engineer-mode GPIO, and vibrate should work on all of these models.

Right now P41 sends every pin write through zalvivel.android.hardware.GPIO.setGPIO. That includes OpenMainPower on pin 96, SwitchComPort on pins 128, 78, 42 and 44, the two IR power paths on pins 99 and 100, SecUnit_Power and SecUnit_Reset on pins 127 and 97, and Scan_Power and Scan_Trig on pins 125 and 95. The sequencing is careful. The inline comments spell out that the two IR lines are never high together, that closing drops only the enable pin, and that the reset pulse on 127 ends high. That logic is fine. The problem is the backend. On this MediaTek board the pins are exposed through com.mediatek.engineermode.io.GPIO, and the P41 code never calls it.

The fix is to send each of those calls to com.mediatek.engineermode.io.GPIO.setGPIO with the same pin number and the same level, in the same order. I will not touch the ordering, the Sleep(50) calls or the open/close branches, because the comments describe behaviour I want to keep. I thought about adding a per-model GPIO indirection in DeviceInfo. The calls in this class are plain static calls, though, and only P41 needs the MediaTek path here. Retargeting the static calls in place keeps it simple. Other models, for example P47 and its VBUS switching, probably still use the zalvivel wrapper, so I leave that class as it is. Whether anything else in P41 still depends on it needs a look.

The vibrate path has a separate bug, and it appears in five classes. Each one does new Activity() and calls getSystemService on it. An Activity built that way has no base context. The call most likely throws before onCreate, the catch block swallows the exception, and the method returns false every time. DeviceInfo instances come from CreateInstance with no Context argument, so passing a Context through would mean changing the public factory and every caller.

Instead I will take the process Application from ActivityThread.currentApplication() and type the variable as Application. Application is a Context, so getSystemService with VIBRATOR_SERVICE works unchanged, whether the code names it through Service, Context or the instance constant. That means swapping the Activity import for ActivityThread and Application in P41, P41A, P43, P43A and P47. ActivityThread is a hidden framework class, so I have to check that the build can compile against it.

One edge case is currentApplication() returning null, for example when it is called outside a normal app process. The existing try block turns the resulting NullPointerException into a false return, which matches the documented contract: true only if vibrate returned without throwing. A missing vibrator service gives false the same way.

For tests, the useful check is which backend receives the writes and what the final pin levels are. A Robolectric test with the build model set to MST-701 should create the P41 instance and call SecUnit_Power(true). The levels recorded by a shadow of the MediaTek GPIO should then be exactly 96 high, 42 low, 44 high, 127 high and 97 high. That covers main power, the SecUnit branch of SwitchComPort and the power pins in one assertion. The test should reset the shadow's recorded levels before each case so results from one test don't leak into the next. Vibrate is harder to assert, but each of the five classes should at least no longer fail when getting the service under a test application.